The WebService class keeps its logger in a public static field called authListener, and both initialize overloads take it as a parameter named listener. Its type is WebServiceLogger, and the field is only a logging hook, so both names suggest a role it does not have: an authentication callback. Anyone who reads or sets the field from outside, or reads the initialize signatures, is misled about what it is for. Please name the field and the parameters so they say plainly that this is the web service logger.

Today WebService has a public static WebServiceLogger named authListener. The shorter initialize overload takes a WebServiceLogger named listener and passes it, together with a null customization token, to the fuller overload. That overload takes the same parameter, also named listener, and later assigns it to WebService.authListener. Nothing in the type or in these uses ties it to authentication, so the name seems to be left over from an earlier purpose. I'll rename the field and both parameters to webServiceLogger, matching the type. I could have renamed only the field and kept listener for the parameters. But having one name from the parameter through to the field makes the flow easier to follow.

Giving the parameter the same name as the static field means the simple name now refers to the parameter inside initialize. So the assignment has to stay qualified as WebService.webServiceLogger = webServiceLogger, or it would just assign the parameter to itself. The delegating call in the shorter overload passes the renamed parameter in the same position, so its behaviour does not change.

The field is public, so other code in the project probably reads or writes WebService.authListener. That includes whatever code in this class logs requests, and perhaps application code that sets it. Every such reference needs a look and has to move to the new name, or the build breaks. Callers of initialize pass arguments by position, so the parameter renames do not affect them. Behaviour should be identical after the change. A useful test calls each initialize overload with a logger and checks that WebService.webServiceLogger holds that same instance afterwards.